The bind-phone click handler on the Mine screen still reaches into the view model through the old accessor functions for the bind-phone result and the user info. Those no longer line up with how the view model exposes its state now. The handler should refresh the bind-phone tip after binding completes and read the current user for analytics, as it did before.

Today `onBindPhoneClick` asks `AppRouter.bindPhoneProvider()` to bind, and its callback posts null to `bindPhoneResult()`. It then reads `userInfoData().getValue()!!` to send the member id to `AnalyticsHelper.trackBindPhoneClick`. Elsewhere `MineFragment` already reads the user through the `userInfo` property (`viewModel.userInfo.getCurrentValue()`). So the function-style accessors here are stale and probably no longer resolve. The live data that drives the bind-phone tip is `memberValidity`, so the callback should post null there. Posting null is what makes observers re-check after binding, and that behaviour must stay the same.

I am keeping the edit small and local. I switch the two accessors to the `memberValidity` and `userInfo` properties and reword the comment so it names the tip. I am not turning the class into an object like the other click handlers, because it depends on its fragment. The `!!` on the user value is left untouched for now; it still throws if user info has not been loaded yet. A test should confirm that the bind callback posts null to `memberValidity` and that the tracked id matches `userInfo`'s `memberId`.